The hybrid voice controller no longer lines up with the classes it calls. It still refers to the old media3 event-dispatcher lambda class, to a `uiThreadUtils` field with a plain `postOnUiThreadAndGetFuture` method on the peer, and to a `uiThreadUtils` field on the Pinky view updater. The neighbouring hybrid game classes now use different names for these, so the voice controller is out of step and the module will not build cleanly. I want it to agree with those classes so everything compiles, with no change in behaviour: correct-answer tagging, Pinky animation states and the UI-thread posting all stay as they are.

In the method-call handler, a correct spoken answer sets `TAG_TEXT_IS_CORRECT` to true on the view. It then hands the view update to the UI thread by building the media3 lambda-3 runnable with `peerObject`, the view and 16, and passing it to `peer.uiThreadUtils.postOnUiThreadAndGetFuture`. For the Pinky states, the handler pulls the `HybridPinkyViewUpdater` out of the callbacks object. It sets `currentPinkyAnimation` (2 for the first case, 1 for "diyaListening", 3 for "diyaNotAnimating") and posts a `HybridJumbleGameRunnable` with callbacks and 4, 2 or 3 through `updater.uiThreadUtils`.

The peer classes are moving to other names. `HybridJumbleGameActivityPeer` exposes its scheduler as `uiThreadUtils$ar$class_merging$184388b_0`. `HybridJumbleGameRunnable` already calls `postOnUiThreadAndGetFuture$ar$ds` on it, and the lambda classes are being imported as `EventDispatcherRunnable3` and `EventDispatcherRunnable7`. This file still uses the old identifiers, so its references no longer resolve. The updater side probably has the same problem: its scheduler field appears to be `peer` now, and it also exposes the `$ar$ds` method. I still need to check the `HybridPinkyViewUpdater` declaration to confirm that.

I could rename the declarations back to the short names. But other callers, like `HybridJumbleGameRunnable`, already depend on the long forms, and several files are moving to them together. So I'll update the call sites here: the import, the field and method on the peer, and the updater's `peer` field with the same method. Why these members carry such unusual names is unclear, but consistency matters more here. I'll keep every constructor argument and animation constant exactly as it is, so only the names change.

I also need to check the other files that still import `VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda3` or read `uiThreadUtils` on these peers. A build is the first test. Beyond that, a test should pin down that each Pinky method call sets the expected `currentPinkyAnimation` value and posts a `HybridJumbleGameRunnable` with the matching code. It should also check that a correct answer tags the view and posts exactly one UI-thread task.